SuspendResumeState does not compile: its constructor assigns the callback field before calling the superclass constructor. It also uses an unclear type for its continuation and an unclear name for its resume hook. It should build and read as a standard Kotlin coroutine continuation, like the other state classes.

Right now the SuspendResumeState constructor sets this.callback and only then calls super(continuation). Java rejects any statement before the super call, so the class cannot build. The parameter type yELiG98yUVjsl5N and the override dMRgjxduogLiWxLyDdkp are unclear names for what is plainly a Continuation and its invokeSuspend step. I'm moving the super call first and assigning callback after it. Nothing reads callback during construction, so the order change is harmless. I'm also switching the parameter to kotlin.coroutines.Continuation and renaming the override to invokeSuspend. The body stays as it is: it stores the result in owner, sets the top bit of label and re-enters resume.

SuspendRetryState has the same field-before-super ordering and needs the same fix. BlockContinuation, ResumableCall3 and the other state classes get the same type and method renames. The base class z1x8LAllF4GopYXEqhT keeps its name, but it must now take a Continuation and declare invokeSuspend, so it still needs a look. A test should check three things: the class compiles, callback holds the constructor argument, and invokeSuspend sets label's sign bit before resuming.